TaxonomyOptionTask does not build. Its `case 0` branch refers to classes the tree does not have: QueryContext, TaxonomyResolver, ResolverInput, TaxonomyNode and TaxonomyEngine. Nothing constructs a TaxonomyOptionTask, so that branch is never reached. The class should compile again without that dead code. Its remaining behavior must stay as it is, and the branch's logic should be kept out of the build for reference.

The callback in TaxonomyOptionTask switches on `i`. In `case 0` it casts the holder to QueryContext and null-checks it. It finds a node through the resolver's input key. It then calls the engine's `resolve` or `resolveAll` depending on `z`, and falls back to an empty list when no node is found. The `default` path works on a SnapshotMutableState holding a LinkedHashSet. The compile failure comes only from `case 0`, because it names types that are missing from the tree. Nothing creates this task, so the branch cannot run. Writing stub versions of those five types would spread fake APIs through the tree. Dropping the case is the narrower fix.

I am removing `case 0` and leaving `default` exactly as it is. The old body goes, unchanged, into a separate file that sits outside the build, so the resolve/resolveAll logic and the empty-list fallback are still there to read. Callers with `i == 0` would now fall into `default`. It is worth checking that no such caller exists. A compile of the module is the real test. A small test of the `default` path would confirm its behavior did not change.